The render-context class hierarchy has been reshuffled, and the toolkit type the sprite config's model builders accept no longer matches what callers hold or what the builders need. Both builders should accept the reworked toolkit type so the project compiles again and model building behaves as before.

Right now `SpriteConfig.buildModel` (the one that nulls `createObject` when `guard` is not -94) and `buildModelFull` (whose lighting applies only when an opcode set a nonzero `lightMode`) take a `RenderContext` renderer. In the same rework, `GlRenderContext` stops extending `RenderContext3` and extends `RenderContext` instead. So the toolkit type these builders should work against has moved. My reading is that `RenderContext3` is now the type the callers pass, or the one that carries the model-creation calls the builders make, but I still need to confirm which in the class definitions.

I could keep the parameter as `RenderContext` and cast inside the bodies. I would rather change both signatures to `RenderContext3`, because a wrong toolkit is then caught at compile time instead of at run time. The bodies stay as they are. Every caller of `buildModel` and `buildModelFull` still needs a look, to check it passes a `RenderContext3`. Any overrides or sibling config classes with matching builder signatures also need checking. A test should build a sprite model through both entry points, with lighting on and off, and get the same result as before.